The channel list parser in ChannelList names its local variables threadList and threadJson, which looks copied from thread-parsing code. That makes it misleading to read and maintain. The variables should be named for the channels they hold, with no change in parsing behaviour.

The parse method in ChannelList reads the "chan_list" array from the JSON object, walks it by index, casts each element to JSONObject and hands it to ChannelBean.parse. The code is correct, but the array is called threadList and each element threadJson. Nothing here deals with threads, so anyone reading it has to stop and wonder whether it is the wrong parser. NewsBeanList has the same leftover naming around "content_list", so I am renaming it there too, to contentList and newsJson.

I am only renaming: threadList becomes channelList and threadJson becomes channelJson. The key string, the loop, the cast and the call to ChannelBean.parse all stay exactly as they are. The existing comment on missing or non-object elements still holds. getJSONArray still throws when "chan_list" is absent, an empty array still gives an empty list, and a non-object element still makes the cast throw. Since behaviour is unchanged, a test only needs to check that a sample "chan_list" still parses into the same ChannelBean entries, in the same order.